Unmarshalling a TransporterConfiguration document does not work. A document whose root TransporterConfiguration element contains companyCode, locationCode, password or show cannot be read into a TransporterConfiguration object, so the configuration can be saved but not loaded back. Reading should populate those four values on the returned object and leave any omitted ones null. An empty root element should load without error. A document with a different root element, or with the children out of schema order, should still be rejected with an UnmarshalException. Saved output must load back unchanged.

The element class TransporterConfigurationImpl has its own inner Unmarshaller. In state 0 it expects the TransporterConfiguration start tag. After that tag it is in state 1, where every event (enter element, leave element, enter or leave attribute, text) hands off to a child handler and resumes at state 2. State 2 waits for the closing TransporterConfiguration tag, and state 3 reverts to the parent. The problem is which handler gets spawned. Every state-1 branch creates `new TransporterConfigurationImpl.Unmarshaller(context)`, which is the same element-level unmarshaller again.

That spawned handler starts in state 0 and knows only the TransporterConfiguration tag. When it receives companyCode, locationCode, password, show or any other child event, it has nothing to accept and fails. The content of the element is never parsed, so nothing gets set. The content model lives in the type class, TransporterConfigurationTypeImpl, which TransporterConfigurationImpl probably extends. ObjectFactory registers both implementation classes, so the split is intended: the element class handles the wrapping tag and the type class handles the children. The type class should have its own inner class also named Unmarshaller, which the element class's Unmarshaller hides.

The handler spawned in state 1 should therefore be the type's unmarshaller, bound to the very same object. I will write `((TransporterConfigurationTypeImpl) TransporterConfigurationImpl.this).new Unmarshaller(context)`. The cast makes the simple name Unmarshaller resolve against the supertype, which selects the inherited inner class rather than the hiding one. Qualifying the creation with TransporterConfigurationImpl.this makes the new handler's enclosing instance the object being built, so companyCode and the other values land on it. Writing `new TransporterConfigurationTypeImpl().new Unmarshaller(context)` would be wrong: it would fill a throwaway instance, and the returned configuration would have every value null. The cast form states both the class and the instance explicitly, which is why I prefer it over relying on how a qualified class name resolves its implicit outer instance.

The same replacement goes into all nine state-1 spots. That covers the four named child elements, the fallback for any other element, the leave-element path, both attribute paths and text. I will keep the five enter-element branches even though they are now identical, because keeping the generated shape avoids churn. The leave-element path matters for `<TransporterConfiguration/>`. There, the first event after the start tag is the closing tag, and the type handler should accept an empty body and revert. Control then returns at state 2, where the closing tag is matched. Whether the type unmarshaller really accepts an empty body, and really enforces child order, is worth a look in TransporterConfigurationTypeImpl itself. I believe it does, but I should confirm it.

Nothing else in this file needs to change. States 0, 2 and 3 already handle the wrapping element correctly. Element-name checks stay reference comparisons against interned strings, as before.

The tests should pin down the following. A full document loads all four values, a partial document loads only the value given and leaves the others null, and an empty root loads with null fields. On the marshalling side, setting show before companyCode still writes companyCode first, in schema order, and omits the unset elements, and that output loads back to the same values. Finally, a foreign root element and a document with show before companyCode must both raise UnmarshalException, so the fix does not loosen validation.